The time-duration input controller is public, but it is only an internal building block of the input view. It also no longer fits the reworked base controller, which now exposes state as properties and keeps its controller API internal. The controller should compile against that base, stop appearing in the module's public API, and keep focus and hint behaviour unchanged.

TimeDurationInputViewController is a public class that extends BaseMaskInputViewController. In attach it sets actualKeyListener to a DigitsKeyListener built from TIME_DURATION_WATCHER_VALUES. It then assigns plain Kotlin lambdas to updateFocusCallback and updateHintCallback, which call updateOnFocusChanged and updateInputViewHint with inputView.isFocused. The base layer is being reworked around an internal BaseInputViewControllerApi, whose callbacks are typed as UpdateState. Kotlin does not SAM-convert a bare lambda assigned to a property of that type, so I need the explicit UpdateState { } constructor here, as in the sibling TimeInputViewController. A public controller would also expose internal supertypes and types from its attach signature, so I'm making the class internal rather than widening the base API.

Behaviour should not change: the same digit set is accepted, and focus or hint refresh still reads inputView.isFocused. Any external code that references the class directly will break and needs a look. A test should check that focus changes still update the hint and that the allowed characters are unchanged.